In the test addsPluginUiExtensionByNamingRules, the file written at plugin/ui/sub/deep.png is held in a variable called deepLogo. It is not a logo. It is a generic nested asset checked under "acme/sub/deep.png". The name should say what the file is, so readers are not misled about what the test covers.

The test writes plugin/ui/logo.png as the real logo. It also writes a nested file, plugin/ui/sub/deep.png, and stores it in deepLogo. The assertion on _event.getAssets() then expects "acme/logo.png" to map to logo and "acme/sub/deep.png" to map to deepLogo. The name deepLogo suggests the nested png is a second logo, or that the naming rules treat it as one. From the test, it is only an asset found under a subdirectory. The file is not the same as logo.png in kind, which is why the name is wrong.

I am renaming the local variable to deepAsset, which matches the assets map it is checked against. Its declaration and its use in the assets assertion both change. The files written, the expected JS and CSS maps, and the asset keys all stay the same, so the test still pins the same behaviour. This is only a readability fix. Nothing else in the file or project refers to this local variable, so no other change is needed.